When one image in a batch fails to download, the progress listener is never told about it. The count never reaches the total, and the download progress dialog stays open forever. Every file attempted, saved or not, should be reported, so the batch always finishes.

In ImageDownloadThread's loop, a failed download(url, path) is caught, printed, and then `continue` skips the count++ and the onDownLoad call. Listeners treat count == total as the end of the batch, so a single failure means that point is never reached. The progress dialog probably waits on that same signal, which is why it hangs. I could add a separate failure callback, but every listener would then need changing. The simpler fix is to drop the `continue`, so that count counts files tried. Each attempt is then reported with its path, and the path may point at a missing file. I'll update the interface javadoc to say so.

Callers that assumed every reported path exists need a look, in particular the share in TempletWebActivity, which now runs once the last file has been tried. I'll fix the comments in MainService and TempletWebActivity to match. A test should break one image URL, start the download, and check that the progress dialog shows and then closes.